When a task in an MSPDI schedule names an inserted project through its SubprojectName, clicking that task's name in the task table should show the inserted project's tasks under it. Today nothing useful happens, and the inserted schedule cannot be browsed in place.

The importer's method that merges an inserted project currently refuses any task whose getSubProject() is null and throws a ReportException. For a plain MSPDI file that only carries a SubprojectName, there is probably no subProject object, so the merge never gets going. I'm making getFilePath() fall back to the task's SubprojectName, so the guard should test getFilePath() instead. Then a task with either a resolved sub-project or just a name passes.

A second problem is in the loop that merges the sub-file's tasks. Every task that passes the activityId/history test is added to subTasks, nested ones included. That would flatten the hierarchy under the host task. I'll also require task1's parent to be null or to have unique ID 0, so only the sub-file's top-level tasks go directly under the host. Deeper tasks still arrive through addChildTasks. I'm keeping the existing activityId/history condition rather than replacing it. The WBS prefixing stays as it is.

The table click handler, selection order, and busy cursor also need changing. A test should click Build and check that the row count doubles, that "Sub Phase A" and "Sub Requirements" sit directly under it, that the host's following sibling comes after the inserted tasks, and that the cursor returns to default.